The click handler on the condition list rows has a name that does not say what it is for, which makes the code around this list hard to follow. Give the handler a name that matches its deal-volume role, without changing what a row click does.

When the condition list has data, ConditionSelectListener hides condition_list_nodata, shows condition_list, sets conditionAdapter on it and attaches a row-click handler that is built with `this`. According to its doc comment, that handler stores the picked position on the owner, resets the owner's offset to 0 and rebuilds its layout. The class works fine. The only problem is its name, ConditionItemClickListener, which says nothing about its purpose. So this is a pure rename and I will not touch its behaviour.

I rename the class and its constructor in its own file. It keeps the ConditionSelectListener field and the constructor that assigns it. I then update the one construction site here, in the branch that has data. The nodata branch and the adapter setup stay as they are. Other code may still refer to the old class name, and I still need to search the project for it so the build keeps compiling. A test should pin down that clicking a row in condition_list still records the chosen position on the owner, sets the offset to 0 and rebuilds the layout, exactly as before the rename.